The base circle view's public getters for the top text colour and size carry a stray "m" prefix, exposing the field-naming convention in the API and reading awkwardly to callers. Rename them to ordinary getter names so the circle views and any other callers use clean, consistent accessors, with no change in behaviour.

BaseCircleView exposes getmTopTextColor and getmTopTextSize, which return topTextColor and topTextSize. The "m" looks like a leftover member-field prefix that leaked into the method names, because the fields themselves no longer use it. I'm renaming them to getTopTextColor and getTopTextSize. Since this is a rename, every caller has to move in the same step or the build breaks. In SportProgressCircle the callers are the setup of textPaint and percentPaint and the per-draw textPaint.setTextSize call. In MsgFlowStepCircleView they are topTextPaint's setup and its per-draw size reset.

I'm not keeping deprecated aliases with the old names. That would leave two public names for the same thing and would keep the awkward one alive. Other subclasses or layout-related code that call the old names probably exist, so I'll search the whole project before finishing. No behaviour changes, so the compiler is the main check. A small test could confirm that the renamed getters still return the configured colour and size.